The about screen's fragment does not build against the standard AndroidX fragment library. It extends a base class with the unclear name n_2, gets its host activity through an equally unclear h() call, and reports failures through ErrorLogger.log, which does not match the logging call the rest of the fragments are moving to. The fragment should be an ordinary AndroidX Fragment that reaches its activity the usual way and logs errors through the same ErrorLogger entry point as its sibling screens. The rate button, logo tap feedback, scaling animation and fading text should keep working as they do now.

Right now AboutFragment imports androidx.fragment.app.n_2 and extends it. Wherever it needs a Context, it calls h(). That happens twice: once to get the vibrator service that gives the 50 ms tap feedback for the rate button and the logo, and once to pass the activity to RateShareActions.openMarketPage. Every catch block, both the multi-catch for ActivityNotFoundException, IllegalStateException, IllegalArgumentException, SecurityException and NullPointerException and the general Exception fallback, hands the error to ErrorLogger.log(new StringBuilder(), e, "", "exception"). None of these names say what they do, and they tie the class to a base type the rest of the project is leaving behind.

The other fragments are going the same way. DeviceFragment, SensorsFragment and MemoryFragment now extend androidx.fragment.app.Fragment. Their lifecycle hooks become onStart, onResume, onPause, onCreateView and onRequestPermissionsResult, with onStart, onResume and onPause calling their super method. Their logging is being unified on util.ErrorLogger.logException with the same four arguments. AboutFragment needs to match, or it will fail to compile once the old base class and the old logger method go away. So I change the import and superclass to Fragment and replace h() with getActivity(). I also switch all eight logging calls to ErrorLogger.logException and keep the arguments unchanged, so the logged output stays the same.

I could have wrapped the old names in small helpers to keep the existing call sites. That would only hide the standard API behind private names, and it would leave this fragment unlike its siblings. Using getActivity() directly is clearer, and it is what DeviceFragment and SensorsFragment now do. I still need to check the rest of AboutFragment for any other old-style overrides. If the view-creation method still has a short name like the v() the other fragments had, it won't override anything on Fragment and the layout won't inflate. It should become onCreateView.

On edge cases: getActivity() can return null when the fragment is detached. Inside the rate click handler that is covered, because NullPointerException is already caught and logged. The vibrator lookup happens during view setup, when the activity should be attached, so I'm keeping it where it is. The comment about openMarketPage's web fallback throwing ActivityNotFoundException still holds, and that catch stays. I should also confirm util.ErrorLogger really has logException with this signature and that no caller still uses the old log method.

For tests, I'd launch AboutFragment in a fragment test scenario and check three things: the view inflates, the rate button and logo are found, and the scaling and fading animations start without errors. Clicking the rate button with no store or browser installed should reach ErrorLogger.logException rather than crash. A compile check across all the fragments would catch any leftover reference to n_2, h() or the old logger name.